The AddressSectionMapper and several other reporters turn values into JSON for analytics and error events through HistoryResponseHandler, a class whose name has nothing to do with JSON conversion. It is confusing to read and ties unrelated code to it. Every call site should go through one dedicated, clearly named JSON-conversion helper, and the reported payloads must stay exactly as they are.

Today, when AddressSectionMapper finds no title for the address section, it builds a "title" pair holding an empty string. It builds a "subtitle" pair from resolveAddressTitle, falling back to "" when that returns null. It passes both to SharedUiUtils3.reportErrorEventWithTag under the tag "go_checkout_empty_title". Both values are made by HistoryResponseHandler.toJsonElement. The same pattern appears in SkeletonContentController, ContextualSerializer, TransparentPaymentDiagnosticsReporter, AdvertisementIdDelegateImpl and SharedUiUtils3. That shared dependency exists only because of where the helper happens to live.

I will point every caller at the dedicated ToJsonElementKt.toJsonElement. In this file that means adding its import and dropping the now-unused HistoryResponseHandler import. Renaming HistoryResponseHandler itself would leave a misleading name, so I'm not doing that.

The new helper has to behave the same for every argument type the callers pass: strings, longs, booleans, and enum values such as RtmApiErrorType and RtmNonFatalErrorFlow. I still need to check that its overloads cover these. A test should confirm that the empty-title event still carries "title" as "" and "subtitle" as "" when the resolved title is null. Further callers elsewhere probably need the same switch.